Several list screens override adapter and click callbacks with throwaway parameter names such as i, arg0 and arg1. A reader has to work out what each one means, for example that i is a row position in one method and a view type in another. I want these callbacks to use descriptive parameter names across the affected screens. This is a readability cleanup with no behaviour change.

In TopicListActivity the adapter's onCreateHolder takes an int named i that is really the view type, and it is ignored because every row inflates list_item_artical_topic. onBindHolder also takes an int named i, which is the row position used to fetch the ChildTypeBean from getData(). onItemClick names its first two arguments arg0 and arg1. These names hide what the values are, and the same name i stands for two unrelated things. I am renaming them to viewType, position, parent and view. These are the names RecyclerView and AdapterView conventionally use, so the overrides read like their framework counterparts.

This is purely a rename. The only place the body uses a renamed parameter is the getData() lookup in onBindHolder, which takes position in place of i. The other screens get the same treatment so the naming stays consistent, including the request listeners' onStart and onFailure parameters. A compile check is enough, because behaviour does not change.